The asset list screen's overflow-menu handling and its removal-status dialog should line up with the current asset menu actions and the asset removal-status dialog. Edit asset, edit tags and add sub-asset should each still run their existing behaviour. The removal-status picker should come from the asset dialog type itself, not from a separate helper or an unrelated class. Otherwise this screen drifts out of step with the asset details screen.

Today `onMoreActionSelected` in `AssetListFragment` switches on `AssetMenuAction.EDIT_DETAILS`, `LINK_TAGS` and `ADD_SUB_ASSET`. The menu action set probably now uses `EDIT_ASSET`, `EDIT_TAGS` and `ADD_SUB`, so those branches need renaming. Their bodies stay as they are: the connectivity and camera-permission checks for editing, the `Timber.v` log for tags, and the cached-asset lookup with `!!` for sub-assets, which still throws before the connectivity check and so also throws offline. Other `when` branches such as `DUPLICATE` keep their names.

The fragment also imports `dialogs.RemovalStatusDialogFactory`. Meanwhile the tabs screen builds its picker through `AttachmentJsonConverter.createRemovalStatusDialog`, which is an odd place for it. I'm moving creation into a static factory on `AssetRemovalStatusDialogFragment`'s companion. That factory returns an `app.asset.details.RemovalStatusDialog`, because the host's attach listener expects that type, and it fills in the dialog info, the status names, the status ids and the asset id.

In this file I'll import `AssetRemovalStatusDialogFragment` under the alias `RemovalStatusDialogFactory` rather than rewriting every call site. I still need to check that whatever this fragment calls on that name actually resolves against the companion. Editing the enum file is out of scope for this file. Tests should pin down that each renamed action reaches its original branch, and that the factory's bundle carries names and ids in the same order.